When a push notice arrives while the main screen is open, the notice line does not change. The old text, or "Al momento non ci sono notifiche", stays until the screen is opened again, so people can miss a weather alert they are looking straight at. A new notice should appear on that line at once. It should be allowed several lines. A "clean" message, or one left from an earlier day, should still show the no-notice text on a single line. Tests should cover this. The test forecast helper should also let each day have its own icon.

In MainActivity the broadcast receiver's onReceive reads the "message" extra into a local variable and then does nothing with it. The activity already has updateNotifyMessage, which probably runs when the screen is built, since a fresh activity shows the stored notice correctly. So the stored data is fine and only the live refresh is missing. The push listener service saves the message, and the receiver fires, but the line is never redrawn.

The smallest fix is to call updateNotifyMessage() from onReceive. I could set the TextView straight from the intent's "message" extra instead. But the display rules need more than the text: a "clean" type clears the notice, and a message from another day counts as expired. updateNotifyMessage probably already reads those from the shared preferences the service writes. Sending both paths through the same method keeps the live update and the cold start from drifting apart. The unused local can stay for now and does no harm.

In the tests, a helper builds a "com.google.android.c2dm.intent.RECEIVE" intent with from, message, type and ttl. It starts MessageListenerService with that intent and then idles the main looper, so the local broadcast reaches the activity before the assertions run. The first test starts with the no-notice text. It delivers an "info" message and checks that notify1 shows it with maxLines 8. It also checks what the service stored under QuickstartPreferences.PREFS_NAME: the type, today's DAY_OF_YEAR under LAST_MESSAGE_TIME, and a ttl of 3600. That way a regression in storage fails here too, not just one in display.

The second test covers the paths that should show nothing. An "info" message followed by a "clean" one has to fall back to the no-notice text with maxLines back at 1. That catches code that widens the line and never narrows it again. Then I write yesterday's message straight into the preferences and rebuild the activity, which checks the date rule on a cold start. On January 1st, "today minus one" would be 0. That is odd for a day of year, so when today is 1 I use day 2 instead. Any day that is not today should do. I keep NO_NOTICE as a constant because both tests compare against it.

Separately, Forecast.fourDays gave every day the same icon. A test could not tell whether the screen showed day 0's zones or some other day's. Making it a varargs with one icon per day fixes that: day d's zones get icons[d]. The home screen test now passes four different icons and still expects the temporale drawable and background. That only holds if today's data is used. Every caller of fourDays has to pass four icons now, or icons[d] goes out of bounds. The new menu tests already do this.

Still to check: updateNotifyMessage has to run on the main thread, which a receiver registered on the activity probably gives me. It also has to be safe to call when nothing has been stored yet.